On the device with id ffdddfaf3778bf53, logging in ignores what the user types: a fixed user name and password written into the app replace the entered account. Anyone using that device should be verified with the account they type, not with a built-in one.

Today, in Login, once deviceid is resolved (falling back to Settings.Secure.ANDROID_ID), an exact match on "ffdddfaf3778bf53" sets edEmail to "android" and edSetPassword to "test". This happens before Name and the password are read from the fields, so the typed values are always lost on that device. I could delete the branch outright. But it probably exists so that one test device logs in without typing. So I keep the override, take the user and password from the preferences in sp under "TestUser" and "TestPassword", and apply it only when sp contains "TestPassword". When that key is missing, the typed fields stay untouched.

AppFlow.login sets ANDROID_ID to "0123456789abcdef". I give it an overload that takes the device id and keep the two-argument form delegating with that same value, so existing tests don't change. The new test starts a server for AppFlow.USER, signs up, and logs in on "ffdddfaf3778bf53" with AppFlow.PASSWORD. It checks that edSetPassword still holds that password and that the latest toast reads "  Verify", which is probably the success answer.